In the group red packet screen, someone with exactly 0.30 球币 who sends three packets of 0.1 each should be able to send. A floating-point comparison of the total against the balance could wrongly block this. This boundary case needs test coverage so it is not broken, now or later.

ChatGroupPacketActivity reads the wallet balance from the backend, shows it in balance_hint_text as "可用余额…球币", and enables send_button once count_edit and amount_edit hold values the balance covers. I have not checked how it compares the total with the balance. If it multiplies 3 by 0.1 in binary floating point, the product lands just above 0.30, and a strict check could keep the button disabled even though the user can afford it. Rather than assume the bug exists or not, I want a test that pins the exact-balance case. A total well under the balance would not catch this.

The test rewrites the "wallets" fixture so "25.00" becomes "0.30" and restores it in a finally block, so other tests still see the usual balance. It opens the activity with hdGroupId "4" and totalCount "8人". It waits until the hint reads the new balance, so the input is not judged against the old value. Then it sets count 3 and amount 0.1 and waits for send_button to become enabled. Finally it asserts that the hint is unchanged and the button is enabled.